The home screens no longer build against the current shared UI and data APIs. The item list adapter's loading state, the observer callbacks used for paging, and the typing of successful results have all moved on, so the sub-home fragment's loading and load-more paths fail to compile. The fragment should build again with loading, pagination and end-of-list handling behaving as they do now.

Today SubHomeFragment toggles the adapter through itemsListAdapter.setLoading, both in its isLoading lambda and inside the load-more observer. That observer is built with onChangeLoadingStatus and onSuccess, and on a non-empty page it appends to (viewModel.items.value as? DataSuccess)?.data before calling itemsListAdapter.addItems. The current adapter and ObvonorObserver APIs probably no longer match those names: loading is now set as a property, and the callbacks are isLoading and onDataSuccess. DataSuccess.data also appears to be typed as a read-only list now, so addAll no longer compiles.

I'll move the calls onto the new names and keep every side effect as it is: isItemLoading, the posted adapter update and the swipe-refresh reset. For the cached items I cast data to MutableList<Item> and append in place. I'm not replacing viewModel.items with a fresh DataSuccess, because that would probably re-emit to observers and rebuild the list. The in-place append only works if the list behind data really is mutable, which is worth checking. The other build breaks get fixed with it: the nullable user id in HomeFragment, the missing else branches in the adapters' when blocks, and the Intent passed to NotificationOpenedAction. A test should cover three things: a non-empty page updates both the adapter and the cached items, an empty page shows the last item, and the loading flag drives the adapter and swipeRefresh.